Screenshots taken by the app-start screenshot runner often miss images: capture happens as soon as a screen reports it has loaded, before its images arrive. There is also a loop after saving that can spin forever if the screen neither finishes nor opens another one. Screenshots should include images, and the run should always end.

Today the loop sleeps and idles the main looper in 100 ms steps. It stops at the first of three events: 200 iterations, a next started activity, or `loaded(decorView)` becoming true. Then it calls `save`. Because it stops the moment `loaded` is true, images fetched after the data arrives are not in the capture yet. After `save`, a second unbounded loop idles until an intent appears or the activity is finishing. A screen that does neither hangs the run.

I'll fold both waits into one bounded loop. An `after` counter starts at 20 and goes down once per iteration in which `loaded` is true, which gives roughly 2 s of extra time for images. The loop still stops on a next intent or at the 200-iteration cap. I'm dropping the post-save loop, so an intent that appears after the screenshot is no longer waited for. A test should check that a screen that never loads still ends after 200 iterations, and that a loaded screen gets about 20 more iterations before `save`.